Backup archives are named with a 17-character timestamp (yyyyMMddHHmmssSSS), but the scan over existing backups never recognises them. Whatever relies on that scan, probably the first-backup check and any cleanup of old archives, quietly acts as if no backups exist. Real backup files should be counted again.

In DbBackupThread, the loop over the backup folder skips any entry that is a directory, lacks the prefix, does not end in ".zip", or whose name length is not prefix.length() + 19. That leaves 15 characters between the prefix and ".zip", and the first 8 of them are parsed as yyyyMMdd. The timestamp in the names comes from getCurDateLongestString, whose yyyyMMddHHmmssSSS format is 17 characters. So every real archive fails the length test, and firstBackup probably stays true on every run.

I could make the length test looser, or drop it and rely on the date parse. I would rather keep it exact and change 19 to 21 (17 plus ".zip"). That keeps unrelated files with the same prefix out, and the yyyyMMdd parse of the first 8 characters still holds. Any leftover archives with a 15-character stamp would now be ignored, which I accept. I also need to check whether anything else depends on the old 15-character form. A test should show that a prefix + 17-digit + ".zip" file is counted, and that 15-digit names, directories and names with other suffixes are skipped.